In the profile editor, pressing Enter in the password field does nothing. The other single-line fields take their text when Enter is pressed. The password field should do the same, so a user can type a secret and confirm it from the keyboard. The soft keyboard should also show it as a password entry with a "Done" action.

TextFieldPreference and PasswordPreference both pass onKeyboardAction = { onOk() } to their fields, but neither sets keyboardOptions. The test for the port field already shows that performImeAction confirms a plain single-line field, so that field probably already gets an IME action from its line limit. OutlinedSecureTextField probably does not do the same without being told. I will give the secure field KeyboardOptions with KeyboardType.Password and ImeAction.Done. That also makes the soft keyboard treat the field as a password entry. For consistency I will set ImeAction.Done explicitly on the plain text field as well, rather than relying on the default. The other option is to catch Enter with a key-event modifier, but that would duplicate what onKeyboardAction already does and would bypass the IME.

The test opens a SOCKS profile editor and clicks the row labelled password_opt. It then replaces the text in the one field that has a set-text action with "s3cret" and performs the IME action. It should then find that SocksSettingsViewModel's uiState.password equals "s3cret", which proves the dialog confirmed the value through Enter.